The delete-account reason screen's loading code keeps a redundant local alias of the view model. The autopay request mappers spell out the Application type in full each time. Tidy both so they read plainly, with no change to how delete reasons or autopay requests behave.

In onActivityCreated the fragment copies viewModel into a local named model. It then uses that alias only to get the Application for DeleteReasonsRequest and to pass to DeleteAccountViewModel.onDeleteReasonsLoaded in the success callback. The alias adds nothing. Referring to viewModel directly is clearer and matches how the rest of the class probably uses it. One thing I have to confirm is that viewModel is a stable, non-reassignable property. The subscribe lambda will read it when the response arrives rather than capturing the value up front. It is probably a lazily delegated val, and in that case both forms resolve to the same instance.

The autopay mappers have the same kind of noise. They write android.app.Application inline three times, so a single import is the natural fix there. The per-call state, the LOADING default and the error consumer stay as they are. A test only needs to pin down that the loading state is emitted first and that a successful response reaches onDeleteReasonsLoaded with the fragment's own view model.